When a seller dispatches an order from the order detail screen and returns to the order tab, the 待派单 list still shows the dispatched order until the list is reloaded some other way. Receiving an order has the same stale-list problem. Separately, if the server refuses to save the express company and tracking number, nothing is shown and the seller cannot tell the save failed. The list should refresh on return, and a refusal should show the server's message. The tests should cover both.

Right now PreOrderItemFragment loads its data once, when the fragment's activity is created. Opening an order from the tab, dispatching it to a staff member and coming back resumes the fragment, but it does not reload, so the order stays in 待派单. I am moving the data load into onResume, leaving initViews where it is. That way the fragment refetches every time it comes back to the front. I prefer this over pushing a result back from OrderDetailActivity, because the fragment doesn't need to know which action happened. The tradeoff is an extra request on each resume, which I accept. In LoadTaskExpress, the callback only handles code 200 and reloads. Any other code is dropped, so I add an else branch that toasts the response's msg and update the doc comment to say so.

For the dispatch test, I stop building OrderDetailActivity directly with OID 1001. Instead I go through MainActivity: click Btn_tab_Order, wait until the first page has five rows, tap the first row, and build the detail from the intent that tap starts. After the dispatch finishes, I pause and resume the home activity and wait until the page no longer mentions E202405010001. Then I assert the row count is still 5, since presumably the next order moves up into the page.

For the express test, I first call onClickInfo with an empty company name and wait for the toast "请填写物流公司和物流单号". I need to check whether that text comes from the server's msg or from a client-side check. Only if it comes from the server's msg does it prove a refusal is now visible to the seller. After that, the existing call with 顺丰速运 / SF1001 must still succeed, so a refusal should leave later saves working normally.